The TGS state manager still imports its relay types from a local `relay` package. The rest of the codebase is moving to the published RxRelay 3 library. It should use the library's `BehaviorRelay` and `PublishRelay` so one relay implementation is used across the app.

`TgsStateManager` holds a `BehaviorRelay` that starts with a DISABLED connection state. It also holds a `PublishRelay` of `Instant` values for the last activity. Both types come from `relay.BehaviorRelay` and `relay.PublishRelay`. Other classes that build relays are being switched to `com.jakewharton.rxrelay3`, including the messaging manager, the printer status tracker and several view models. This class should be switched too, so everything shares the same relay types and the old package can probably be dropped later.

Changing the imports is not enough on its own. The existing code calls `PublishRelay<Instant>()` as a plain constructor. The library builds publish relays through the `PublishRelay.create()` factory, which is what the Java callers elsewhere use, so that line needs to become `PublishRelay.create<Instant>()`. `BehaviorRelay.createDefault` already matches the library's factory and can stay as it is. The behaviour should not change: the state relay still replays its latest value and the activity relay still emits only to current subscribers. Subscribers to these relays, including the TGS monitor, probably need a look to confirm they compile against the new types. A test should check that a new subscriber to the state relay first receives DISABLED, and that `lastActivity` emits to existing subscribers without replaying earlier values.